The comment above switchInputType in the admin password settings fragment describes input types with raw hex values (0x91, 0x81). The code compares named InputType constants instead, so readers must decode the numbers to link comment and code. The comment should describe the toggle in plain terms that match the code.

switchInputType checks whether the EditText's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and deactivates the triggering view. Any other type goes to the visible branch. The preceding comment explains this with hex literals. Those numbers say nothing a reader can check against the named constants without a reference, and they could drift from the code without anyone noticing.

I'll rewrite the comment in words: visible-password text becomes hidden-password text, and any other type switches to visible. I considered replacing the constants with the hex values to match the old comment, but the named constants are clearer, so the comment should follow them. Behaviour stays the same because only the comment changes, so no test is needed. Nothing else has to be updated.